The fields in the app's dependency component and its builder have names that do not match what they hold. An AuthModule sits in a field called cacheModule, a CacheRegistry provider is called networkConfigBuilderProvider, the feed repository provider is called settingsRepositoryProvider, and so on. This makes the wiring hard to read and easy to break, especially around the auth repository cycle. The public builder setter for Analytics is also called setAppConfigModule. I want every field, local and that setter named after the type it carries. The component should behave exactly as it does now.

The component builds one provider per dependency in its constructor. Almost every name points somewhere else. cacheDirResolverProvider feeds networkConfigBuilderProvider, which is really a CacheRegistry. connectionSpecFactoryProvider is an EndpointMatcher, and cookieStoreProvider is a CacheInterceptor. dataRepositoryProvider holds the AuthRepository. settingsHolderProvider is a SourceHolder. settingsRepositoryProvider is the posts FeedRepository, and provideBackendProvider is the other FeedRepository. The Builder has the same problem. Analytics is stored as appConfigModule, CacheDirResolver as networkApiModule, AuthModule as cacheModule, RepositoryModule as settingsModule, FeedRepositoryModule as pushModule and SchedulersModule as deviceModule. None of this is a runtime fault. The cost is that a reader has to check every type to know what is being passed where. That matters most in the OkHttpClient argument list and the repository factories.

I will rename each field after its type or after the getter that exposes it. There are two FeedRepository types here. The one in ru.belnorex.modules.feed.repository is returned by getPostsRepository, so its provider becomes postsRepositoryProvider. The other FeedRepository becomes feedRepositoryProvider, to match getFeedRepository. I considered renaming the modules to something more descriptive than their types. Naming each field directly after its type is the rule readers will predict, so I am using that. I am leaving coreModule, networkModule and storageModule alone. They are tied to the setCoreModule and setNetworkModule setters, and touching them adds churn without fixing a misleading name as clearly.

The delicate part is the auth repository cycle. The field starts as a DelegateFactory. That same object is passed to ErrorAdapterProvider before Retrofit exists. Later the code casts the field back to a DelegateFactory local, reassigns the field to the real DoubleCheck provider, and calls setDelegatedProvider on the local. The rename must keep that order exactly. The cast has to happen before the field is reassigned, because after reassignment the field no longer refers to the delegate. The old local was called _dataRepositoryProvider, and I will rename it authRepositoryDelegate. That name says it is the placeholder and not the real provider, which the existing comments are trying to explain.

The only outward-facing change is the Builder setter. setAppConfigModule(Analytics) becomes setAnalytics(Analytics), with the same null check through Preconditions.checkNotNull. The build() checks keep their current behaviour. A missing PreferencesModule, Analytics or NetworkModule still throws IllegalStateException. The other modules still get default instances when unset; only the field names in those checks change. The renamed setter breaks callers. App.onCreate and the builder helper in QueryModeTest both call setAppConfigModule and have to switch to setAnalytics. It is probably worth searching the project for any other caller of the old setter before finishing.

Every constructor argument has to move with its field. CacheDirFactory and FallbackDirFactory take the cacheDirResolver module. AuthStorageFactory and AuthRepositoryFactory take authModule. SourceHolderFactory and FeedRepositoryFactory take repositoryModule. The FeedRepositoryModule_ProvideFactory takes feedRepositoryModule, and SchedulersModuleFactory takes schedulersModule. The OkHttpClient argument list and the three repository getters also need the new field names.

Since behaviour should not change, the existing QueryModeTest is the main check, because it builds the full component against a mock server. A focused test could pin down three things. First, build() without setAnalytics still throws IllegalStateException. Second, getAuthRepository returns the same instance on repeated calls. Third, a request that goes through the error adapter can reach the auth repository without hitting an unset delegate. That last check would catch any reordering of the cast, the reassignment and setDelegatedProvider.